Recording offer filtering sits on DeviceListHolder, a device-list singleton, along with channel comparison and time helpers spread across other classes. Recording task models should get offer filtering and time-range helpers from one recording-focused place, without depending on the device list holder.

In FetchOffersResponseHandler, once mOfferList is present, I build mOfferListArray by chaining three DeviceListHolder calls. First parseInvalidPastOffers, then removeNotRecordableChannelsFromOffers, then removeScheduledOffersFromOfferVector, each fed the output of the one before. OfferSearchResponseCallback uses the first of these, a channel matcher calls DeviceListHolder's areChannelsEqual, and ConflictOfferInfo gets datePlusSeconds and isRangeClipped from ChannelComparator. So recording logic is tied to a device-list class, and its helpers are split between two places.

I'm collecting them into a recording helper singleton in the record package and pointing every caller at it. Channel equality goes to the existing static MdoUtil.areChannelsEqual. I keep the call order here, because the existing comment says each filter takes the previous one's output. The edge cases I want tests to pin down are the ones the new code handles explicitly: a null OfferList gives an empty array, parseInvalidPastOffers drops null entries, an offer with no channel is kept, and an offer whose recordingForOfferId is null or empty counts as unscheduled. The remaining DeviceListHolder and ChannelComparator callers still need a look.